The app's storage keys, intent extra names and the update broadcast action are typed out as raw strings wherever they are used: in the background notification service, the main list screen, the search screen, the settings screen and the HTML parsing helper. The same names, such as the account and password keys, the four form-state keys, the cached list keys and the notify settings, appear many times. A single typo would silently break saved login, paging, search or notifications. Each name should be defined once and referred to from every place, with no change in behaviour.

Today NotifyService writes literals everywhere. It registers its UpdateReceiver for "im.garth.sdeduoa.action.update.data" and its timer broadcasts that same string. The period comes from "settingsUpdateTime", and "settingsOnlyWifi" gates the work. It reads "ACCOUNT" and "PASSWORD", plus the four form-state keys "EXTRAS_EVENTTARGET", "EXTRAS_EVENTARGUMENT", "EXTRAS_VIEWSTATE" and "EXTRAS_VIEWSTATEGENERATOR". It compares against "SP_LIST_ID_FIRST", stores "LIST", and puts "EXTRAS_INDEX_SP" on the notification intent. Each string is a contract with another class. StringUtil.html2list and ActSearch.html2list write the form-state keys. ActMain reads them for paging and deleting, reads "LIST" and "EXTRAS_INDEX_SP", and writes "SP_LIST_ID_FIRST". Nothing ties the two ends together except spelling.

The need is not a bug I can point to. It is the risk that comes from that duplication. The action string has to match between registration and send. The extra name has to match between NotifyService and ActMain. The form-state keys have to match across three writers and several readers. I want one holder class, Constants in the im.garth.sdeduoa package, with a named field for each key. Every call site then goes through that class, and the compiler catches a misspelling.

One alternative would be to give GlobalContext typed accessors, such as a getAccount method. That would also centralise the names, but it widens GlobalContext and changes every call shape. ActMain and ActSearch call their own sp2string and string2sp helpers from BaseActivity, so those helpers would need the same treatment. A plain constants class keeps every call site identical apart from the argument. That makes the change mechanical and easy to review. String resources are not a good fit either, because several of these names are intent extras and broadcast actions rather than UI text.

The main edge case is persistence. These keys are already stored on users' devices, so each constant must hold exactly the string it replaces. Otherwise an upgrade loses the saved account and password, the cached list, the last-seen first id and the user's notify settings. It also matters that some field names do not match their values: SP_SETTING_NOTIFY_TIME still has to be "settingsUpdateTime", SP_SETTING_NOTIFY_WIFI has to be "settingsOnlyWifi", and SP_EVENTTARGET and its siblings keep their "EXTRAS_" prefix. The settings screen matters too. ActSettings looks up preferences with findPreference, and its comment warns that a key missing from settings_general gives null and then a crash on the listener call. The XML keys cannot refer to Java constants, so I have to check that each constant's value still matches a key in the XML.

Beyond NotifyService, every user of these names has to move over: ActMain, ActSearch, ActSettings and StringUtil, and probably the login screen and any other place that writes ACCOUNT, PASSWORD or the login timestamp. I should search the project for each old literal so that no stray reader or writer is left on a raw string. A leftover raw string would still work today, but it defeats the purpose.

A test should pin each constant to its current literal value, so that renaming a field cannot silently change a stored key. A second check should write a value with string2sp under a constant and read it back with sp2string. I would also confirm by hand that a broadcast sent with the action constant still reaches UpdateReceiver. Finally, tapping a notification should still open ActMain with the list loaded from the cache.